The test that checks the main screen's list rows and action bar tabs checks the tab labels in a second loop with a hard-coded bound of 9. It should check each tab's label in the same loop that checks each list row.

The test walks over each list row and checks the row's text against NAMES[i] and its icon's resource id against MainActivity.images[i]. After that it checks that the navigation mode is tabs and that the tab count is 9. Then it runs a second loop with a literal bound of 9 to compare each tab's text with NAMES[i]. Having two loops is redundant, and the literal 9 can drift away from the bound the first loop uses. I'm moving the tab text check into the row loop so each index covers its row and its tab together, and dropping the second loop.

The explicit assertEquals(9, bar.getTabCount()) stays, so a wrong total still fails. The bound of the row loop is not in front of me. If it covers fewer than 9 entries, tabs past that point lose their label check, so I should confirm it covers all nine. The first check that fails on a wrong label does not report which row it belongs to. Nothing else has to change.